The input dialog's setup code is hard to follow. The work it posts after layout, the handlers on its icon and close buttons, and the way it registers its state listener all go through helpers whose names do not say what they do. The icon and close buttons should also behave the same. The dialog should otherwise work as it does now.

Today the dialog posts a PostLayoutTask through a new Handler once the edit box is set up. The icon button gets an IconClickListener and the close button, found by resource index under the root layout, gets a SubmitClickListener. The submit button keeps InputConfirmListener and the append button keeps InputAppendClickListener. The constructor hands a StateListener to DialogManager.addListener with the main activity's context. None of these names say what happens. I read the posted task as scrolling the edit box to the bottom, so I am naming it for that. I want the icon and close buttons to share one confirm handler instead of two separate classes. The state listener should be installed through the layout installer, which is where that registration probably belongs.

I could add comments and leave the names alone, but these helpers are referenced by name, so renaming them keeps every call site readable. Every other reference to the old names needs a look so the project still compiles. A test should check that opening the dialog still ends with the text scrolled to the bottom, that tapping the icon and tapping close both run the same confirm path, and that the state listener is still registered with the activity context.